The preference keys for the wallet address and the user id are typed as bare string literals in many view models, some of which read them and some of which write them. One mistyped key would silently read or write the wrong preference. These keys should be defined once and shared by every caller.

In QrCodeViewModel the constructor fills the address field from PrefUtils.getString("wallet_address"). The same literal appears elsewhere. HomeWalletViewModel and TransactionViewModel read it, and WalletFileImportViewModel compares against it. CreateWalletViewModel, ImportPrivateKeyViewModel and ImportWalletFileViewModel write it. "user_id" is similarly repeated in the appraisal, message and resume view models. The real risk is a mismatch between the writers and the readers. A typo in either would compile, and the address would just come back empty. I'll move both keys into a shared constants class in the consts package and use the constant for every read and write. A local private constant in each class would not prevent drift between classes.

The keys keep their string values, so addresses users already have stored still resolve. Here I only need the new import and the one call in the constructor to change. I still need to search the rest of the project for stray literals. A test should check that a value stored by the creation or import flows is the value QrCodeViewModel exposes in its address field.